The coupons widget and the promo cards call the spacer composables as VerticalSpacer and HorizontalSpacer, but the spacer file only offers SpacerWithSize and SpacerWithPadding. Those callers can't resolve the names. The calls should work under those names and keep exactly the same spacing behaviour.

Right now SpacerKt has SpacerWithSize and SpacerWithPadding. Each takes a float, a modifier, the composer and two int flag words. The coupons widget and the promo cards want to call them as VerticalSpacer and HorizontalSpacer. PromoWidgets is being switched over to VerticalSpacer at its two spacing calls between the caption, title and description texts. Renaming the existing functions would break any caller that still uses the old names, and I can't be sure every caller is updated. So I'll add thin forwarding functions that pass every argument through unchanged, including the changed and default flag words. Passing the flags through matters, because those bits decide how defaults and recomposition skipping behave.

The same forwarding approach is being used elsewhere, in PromoWidgets, PagerIndicator and AppDialogsKt, so this file should follow it. A test should check that VerticalSpacer gives the same size as SpacerWithSize and HorizontalSpacer the same padding as SpacerWithPadding, including when the modifier is null and the default flag bit is set.